The language-loading callback for the current trip is typed against unclear interfaces (l.d_2, l.b_2, l.E) with methods all named a. It cannot be handed to a Retrofit call as a normal callback. It should be a standard Retrofit callback that fills the trip's speaking languages and refreshes the list exactly as it does today.

Right now LanguagesCallback implements l.d_2 with two overloads of a. One takes the call and the response; the other takes the call and a Throwable. The body is read through response.a(). After ResponseValidator's isSuccessful check, it sets the trip's speaking languages and calls notifyDataSetChanged on languageAdapter, but only when isSuccess is true. Failures go to LogUtils.handleThrowable. The new MapFragment imports retrofit2.Call, Callback and Response, and TypesCallback and StatusCallback move the same way. So this class should implement retrofit2.Callback<LanguageResponse> with onResponse and onFailure, and read the body via response.body(). I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The logic stays as it is. I still need to check that ResponseValidator.isSuccessful takes a retrofit2.Response, and whether it guards against a null body before body().isSuccess() is called. A test should pin three things. A successful response with isSuccess true replaces the languages and notifies the adapter. A response with isSuccess false leaves the existing list alone. onFailure only logs.